The user profile screen's post grid code uses variable names that misdescribe what they hold. The RecyclerView that shows a user's posts is called `rvComments`, and the two Parse queries feeding the grid are called `posts` and `posts2`, which says nothing about how they differ. This makes the code hard to read and easy to misjudge when changing the feed. The names should say what each thing is, and should match the own-profile screen so both stay consistent. Behaviour must not change.

In this fragment the view bound to `R.id.rvUserProfile` holds the user's posts, shown in a three-column `StaggeredGridLayoutManager` and backed by `mAdapter`. Its local name is `rvComments`, which is misleading. Inside the `ParseQueryAdapter.QueryFactory`, `posts` filters on `whereExists(PostsClass.COL_IMAGE)` plus the author. `posts2` filters only on the author. Both go into a list passed to `ParseQuery.or`. A reader can't tell from `posts` and `posts2` that one narrows to image posts and the other takes every post by the user. Since the first is a subset of the second, the OR returns all of the user's posts.

I want to rename them to `rvPosts`, `imagePosts` and `allPosts`. The sibling `ProfileFragment` uses the same pattern with its own confusing names (`StaggerText` and `StaggerImage`), and I'm giving it the same new names so the two screens read alike. I'm not merging the two queries into one author-only query, even though the OR is redundant. That would change the query the adapter sends, and this task should stay a pure rename. If anyone wants to simplify it, that should be a separate change they can check on its own.

Every use has to be renamed together. That means the `findViewById` declaration, the `setLayoutManager` and `setAdapter` calls on the RecyclerView, and the query declarations, filter calls and `queries.add` calls inside the factory. `rvPosts` is final and captured by the callback, so the lambda reference needs updating too. No test should need changing, because output is identical. A manual check should show the profile grid still loads the same posts for a given user.